The approval bill audit test drives the approve-bill-audit scenario through audit, a refused unaudit, and a successful unaudit. It never covers the submit-time status check that stops a bill from submitting a report that another bill has already submitted or audited. That refusal rule is part of the real approval flow and should be pinned, so a regression there is caught. The scenario should open with such a refused submit, and the test should check that refusal's message and then keep checking the existing audit and unaudit outcomes.

Today AuditOpTest.auditThenUnauditWithStatusCheck runs the approve-bill-audit scenario and splits the runner output on "== step ". It expects four pieces: audit turns bill 9001 to billstatus=C and adds a t_eb_reportprocess row with fid=7001 and fstatus=5, unaudit of AB-002 is refused because the bill is not audited, and a later unaudit returns 9001 to billstatus=A. Nothing covers the submit side of the status check, in particular the refusal of a report that another bill already holds.

I plan to put a new first step into the scenario file: submit bill AB-003 against a report another bill has already submitted or audited. The runner numbers steps in order, so every existing step moves down one index. Step 1 should now contain "单据“AB-003”的报表已由其他单据提交或审核，不能提交。". Audit moves to step 2, the AB-002 unaudit refusal to step 3, and the final unaudit to step 4. The split then gives five pieces, and the expected length becomes 5. I'd rather add this step to the same scenario than start a separate test, because it is the same status check and it runs on the same data.

The test still asserts zero failed steps, so the runner itself has to accept the refusal as the expected outcome of that step. I also need to confirm in the scenario data that AB-003's report really is held by another bill. I'll rename the method and rewrite the class comment so they describe submit, audit and unaudit. The changedTo helper stays as it is.